Parameter null checks across the codebase, starting with the CardDetailCoordinator constructor, go through `em.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a not-null check on an argument. Every such call should state its intent plainly and behave the same as before, with the same parameter names reported.

Today the CardDetailCoordinator constructor calls `em.k_2.e` on cardAccountRangeRepositoryFactory, coroutineScope, cbcEligibility, cardBrandFilter and cardFundingFilter, each with its parameter name as a string. initialValues, collectName and controller are not checked. The same pattern shows up in CardDetailElement, the NfcState writeToParcel methods, PaymentResultDispatcher, CoilScaleHolder, the drawing lambdas and other places. So this is a sweep across files, not a local fix. I am assuming `em.k_2.e` is a checkNotNullParameter-style helper, and I still need to confirm that before relying on it.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, fully qualified, in place of each helper call. This removes the unclear indirection without adding an import. Wrapping the helper in a better-named local alias would only add another layer. The name strings stay exactly as they are, including odd ones like "dest", "r", "it" and "$this$drawBehind", so any failure message still names the same thing. I keep the order of checks too: the controller assignment and the `rk.t1_2.a("card_detail")` identifier still come after all five checks. I also need to find any remaining `em.k_2.e` callers elsewhere. A test should construct CardDetailCoordinator with each of the five checked arguments null in turn and assert that the reported name matches.